The MP4 file this converter writes cannot be played back, and it often ends up corrupt or empty. Every frame goes in with the same timestamp of zero, so the file has no real timing. The video track is not set up with the codec details a player needs to decode it. Stopping a session that never produced any output also throws instead of shutting down cleanly.

I want each recording to give a playable MP4 whose frames are spaced at the configured frame rate. Finishing any session, even one with no output, should release the converter's resources without crashing.

Right now `startConversion` builds a `MediaFormat`, configures and starts the encoder, and then goes straight to the muxer. It calls `muxer.addTrack(format)` with that same hand-built format and starts the muxer before the encoder has produced anything. That format carries only the mime type, size, bit rate, frame rate and I-frame interval. It has no codec-specific data such as SPS/PPS, and it sets no color format. In the encode path every input buffer is queued with a presentation time of 0. The drain loop runs only while `dequeueOutputBuffer` returns a non-negative index, so `INFO_OUTPUT_FORMAT_CHANGED` just ends the loop without being handled. On shutdown `muxer.stop()` is called whenever the muxer is non-null.

Each of these feeds the broken output. A track added from the configuration format lacks the parameter sets that the encoder only reports through its output format, so the track header is incomplete. All-zero timestamps give the muxer no usable timing. Without a color format some encoders refuse to configure, so I'll set `COLOR_FormatYUV420Flexible`. `MediaMuxer.stop()` throws `IllegalStateException` when the muxer was never started or got no samples.

The usual MediaCodec pattern is the right fix: wait for the encoder to signal `INFO_OUTPUT_FORMAT_CHANGED`, then add the track from `encoder.getOutputFormat()` and start the muxer at that point. I'll widen the drain loop's condition so that status is handled inside the loop and draining continues. Any other negative status, such as try-again-later, still ends the loop and waits for the next call. `startConversion` then only creates the muxer and no longer adds a track or starts it. I'll keep `isMuxing` set at the end of that method, with its comment updated to match. For timestamps I'll add a frame counter, reset to zero at each start, and compute `frameIndex * 1000000L / OUTPUT_VIDEO_FRAME_RATE` in microseconds. This spaces frames evenly at the configured rate. It assumes input arrives one frame per call, which the caller probably does but I should check. Real capture timestamps would be more accurate, but the method receives none. For shutdown, I'll catch `IllegalStateException` around `muxer.stop()` and log it. That way `muxer.release()` and the `isMuxing` reset still run.

Some edge cases remain. If the encoder emits a data buffer before the format-changed status, `writeSampleData` would hit an unstarted muxer and throw. Encoders normally report the format first, but the ordering is worth keeping in mind. The code-config buffer flagged `BUFFER_FLAG_CODEC_CONFIG` may still reach `writeSampleData`; I still need to check how the rest of the loop treats it, since the muxer gets that data from the format. The format-changed branch should fire only once per session. A second `addTrack` after `start()` would throw.

Tests should check several things. Queued presentation times should rise by one frame interval per call and go back to zero after a restart. The track should be added and the muxer started only after the encoder reports its output format. Stopping right after start, with no output, should not throw and should still leave `isMuxing` false. A short encoded session should produce an MP4 that a standard extractor can open, with increasing sample times.